The repeat settings screen for scheduled meetings still depends on the app's own dialog builder and its own parcel wrapping helper. The rest of the scheduling and member-picking screens are moving to the standard Material dialog builder and the Parceler library, so this screen is now the odd one out. It should build its frequency and interval dialogs with Material dialogs, matching the rest of the app. It should also read and write the repeat entity with the same wrapping format the calling screens use, so the repeat choice survives the round trip between the screens.

Right now RepeatSettingsFragment unwraps its "RepeatEntity" argument in onCreate through ParcelUtils.unwrap. When the user confirms, it wraps the entity again with ParcelUtils.wrap, puts it into a result bundle under the same key, and finishes the activity with RESULT_OK. The frequency picker and the interval picker both build an AlertDialogBuilder from requireContext(). The interval picker's title depends on freqType, with 1 meaning daily and 2 meaning weekly. The frequency picker depends on the option order matching the frequency codes.

The callers that launch this screen, such as MeetFlowEditFragment and AbsSchedulerFragment, are switching to Parcels.wrap and Parcels.unwrap for "RepeatEntity". That makes this fragment the other end of the same contract. If it keeps using the old helper, the Parcelable it receives is probably not one that ParcelUtils can unwrap, and the result it sends back would fail in the caller's Parcels.unwrap. The only fix that holds is to swap both the unwrap in onCreate and the wrap in the result to Parcels. A shim that accepts both formats would only hide the mismatch.

The dialog change is a plain type swap to MaterialAlertDialogBuilder. The code only calls setTitle and setSingleChoiceItems-style methods on the builder and assigns it to a local, so nothing else should need to change. I'm not adding a wrapper of my own, because the sibling screens call the Material builder directly. The "startTime" and "extra_timezone" arguments are untouched, and the option ordering stays the same. I still need to check that the Material library and Parceler are declared dependencies of this module, and that RepeatEntity carries the Parceler annotation. Without that annotation Parcels.wrap fails at runtime.

A test should launch the fragment with a Parcels-wrapped RepeatEntity plus a start time and time zone. It should change the frequency and interval, confirm, and then assert that the result bundle's "RepeatEntity" unwraps through Parcels to an entity with the chosen freqType and interval. A second check should confirm that both pickers still open, and that the interval dialog's title follows the frequency type.